Looking up a server endpoint does far more network work than it needs to. To learn the server's version, the client currently builds the whole set of service stubs and resolves the URI of every one of them (checking, feedback, user, terminology and so on) through the server's registry, even though the version comes from the core service alone. This makes lookupServer slower and able to fail because of services it never uses. Looking up a server should contact only what is needed to read its version.

Right now lookupServer calls createServerFacade(configuration) and then getVersion() on the result. createServerFacade builds an HttpHost from the configured server address, with trailing slashes trimmed, plus an HttpClient from the proxy settings. It then calls serviceUri once for each stub: CheckingServiceV5Stub, FeedbackServiceV4Stub, UserServiceV4Stub, TerminologyServiceV6Stub and the others. Each serviceUri call probably asks the server's registry, so a simple version check pays one lookup per service. If any of those services is missing or misbehaving, it can fail even though only the core service's answer matters.

I'll have lookupServer build only what the version call needs: the same HttpHost and HttpClient, then a single CoreServiceV3Stub whose URI comes from serviceUri for ServiceHelper.Services.core, version 3. I call getVersion on that stub directly. I could add a flag or a lighter facade, but the version call depends on one stub only, so constructing that stub is the most direct fix. The host construction, with its trailing-slash trimming, must stay identical in both places, so I'll move it into a small private helper that createServerFacade also uses. I assume the core stub gives back the same version the facade did, probably because the facade was delegating to it. That still needs a check against RestServerFacade.getVersion.

The null-configuration precondition stays where it is. createServerFacade behaves as before. A test should show that lookupServer resolves only the core service URI and no other. It should also confirm the returned ServerEndpoint carries the core service's version, and that an address with trailing slashes still resolves to the same host.